When a hunt starts while another screen covers the map, and the main screen is later closed, the app keeps following other hunters' positions from Firebase. A destroyed map has nobody left to show those updates to, yet the shared positions manager keeps taking them in, and later positions overwrite earlier ones. The work and traffic are wasted, and a listener is left running after its screen is gone. Once the main screen with the map is destroyed, the app should stop following hunters' positions for that hunt. A test should cover this scenario.

HuntGPSLocationsHandler.cleanUp today undoes what the constructor registered. It removes itself as a device position listener and as a user position listener from FirebasePositionsManager, and it cancels the scheduled refresh. It does nothing with the positions observer it holds. That observer is probably what subscribes to the group's hunterLocations in Firebase and feeds FirebasePositionsManager. So after cleanUp the subscription stays open. New hunter locations keep arriving, and getLatestPosition keeps moving forward even though the map is gone.

The fix belongs in cleanUp, because the map teardown presumably already calls it. If positionsObserver is not null, I call cancelObservers on it and set the field to null. That keeps the method safe to call twice. I could instead cancel the observer from the fragment's lifecycle, but the handler owns the observer, so the handler should also release it. I also update the method's doc comment to say it cancels the positions observer. I still need to check that nothing else reuses the observer after cleanUp. I also need to check whether other code still relies on FirebasePositionsManager getting updates once the map is destroyed, for example the hunter location service.

The test needs the exact order of events in this scenario. I start the main screen and get the map, sign in to Firebase, grant pro, and pause the screen. Then I start a hunt through HunterLocationServiceTest.startedHunt. Next I write hunter-bo's location at 57.61, 14.31 to groups/<hunt>/hunterLocations/hunter-bo, and wait until FirebasePositionsManager has a latest position for hunter-bo. That proves the position is being followed. Then I stop and destroy the screen.

After that I write a second location at 57.62, 14.32 with a timestamp 60 seconds later, so newness can't be the reason it gets ignored. I idle the main looper. The stored latitude must still be 57.61. Checking that the old value survives pins down that the subscription really ended, not just that the screen's listeners were removed.